The web view container relies on bare numbers: a scroll bar style of 0, and message codes 30008 for "logged in elsewhere" (token exception) and 30009. Readers can't tell what they mean. I want them expressed as named values with behaviour unchanged, matching the cleanup elsewhere.

Today setScrollBarStyle receives a literal 0, and the message handler switches on 30008, which shows the token_exception toast and calls showOtherLoginDialog(true), and on 30009, which calls showOtherLoginDialog(false). The comment above the scroll bar call talks about cancelling the system scroll bar, but the literal hides which style is meant. In the Android SDK, 0 is View.SCROLLBARS_INSIDE_OVERLAY, so the platform constant keeps the same behaviour and says what it is. For the message codes, the natural home is the shared GloableParams class, with constants TOKEN_EXCEPTION and OTHER_LOGIN.

The risk is a value mismatch. Those constants must equal 30008 and 30009, or else the code that sends these messages must switch to the same constants. I still need to check every sender, because a silent mismatch would stop the other-login dialog from ever appearing. In the same pass, I'm replacing raw SDK_INT numbers in other classes with VERSION_CODES names. A test should confirm that both codes still reach their dialog paths with the correct boolean.